The fake backend used by the app tests is too simple. A successful recharge earns the retailer no commission. A failed recharge is never refunded and reports "FAILED" where the live service says "FAILURE". The complaint report cannot show which recharge a complaint is about. Tests should exercise the behaviour the app really sees.

Right now the seeded retailer R1001 ends at 4851.0: 5000 credited, less the 149 AIRTEL recharge, with nothing coming back. Once the backend pays 3% commission on a successful recharge, that recharge adds 4.47, and the closing balance becomes 4855.47. The failed 300 TATA Sky recharge is refunded, so it leaves the balance alone.

Every test that pins the old figure has to move to the new one, in each formatting the UI uses: "4855.47" in the home toolbar and in the HomeFragment label, plus the two-decimal and rupee forms in the other screens. This test's dashboard assertion is one of them. The DMR balance of 2000.0 and the header name don't change. Tests should also pin down:
- the commission column showing ₹ 0.00 for the failure and ₹ 4.47 for the success
- the refund of 300
- the FAILURE status text
- a complaint option appearing only on successful rows
- complaint lookup by transaction or customer number, with 0 shown when no recharge matches